The awareness job reports itself finished as soon as it starts, even though connecting to Google Play services, downloading the geofence list and registering fences all continue in the background. The scheduler then treats the work as done and may let the process go before the fences are in place. The job should stay running until the list is handled, or until the connection fails.

Right now onStartJob builds and connects the GoogleApiClient and then returns false. Its own comment says this tells the scheduler the job is already finished while the connect, download and fence registration carry on asynchronously. So the system believes no work is pending and can tear the service down mid-flight. The fix is to return true and call jobFinished once the async work really ends. That means keeping the JobParameters passed to onStartJob in a field, and giving the service a public method that calls jobFinished(params, false). It has to be public because the end points live in AwarenessJobServiceManager.setupGeofences. Both the success callback (cache, then updateGeofences) and the failure callback (setupGeofencesOffline) need to call it. I don't reschedule on failure because the offline path already falls back to the cached list.

The other way out is a failed connect. onConnectionFailed exists, but the builder only registers connection callbacks, not the failed listener, so it probably never fires today. I'll add addOnConnectionFailedListener(this) and finish the job there too. Otherwise a failed connect leaves the job open forever. onStopJob keeps disconnecting and returning false. The test should assert that onStartJob returns true, wait until the shadow reports the job finished instead of polling the fence count, and then check that only geo1 and geo2 are registered.